In the comment manager screen, the field that keeps a reference to the inline answer box is called `test`. The name reads like leftover debugging code and hides its real job: it holds the answer EditText so the keyboard can be shown on it later. It should get a descriptive name that matches the class's member naming, so readers stop mistaking it for scratch code. Behaviour must not change.

In the adapter's getView, when a row goes into answer mode, the code looks up the edit_answer EditText into holder.mComent_edit_content and stores it in the activity field `test`. It then posts SHOW_KEYBOARD to mHandler, and the handler calls showKeyboard(test) once the bind has returned. The field has to outlive the bind, which explains why it exists. The problem is the name. `test` says nothing about its role, and it breaks the m-prefix convention that mTextColor already follows.

I'm renaming it to mAnswerEdit and keeping it exactly what it is: a private EditText defaulting to null, assigned in the same spot and read in the same handler case. I'm not passing the view through the Message, because that would change how the keyboard gets shown, and this is meant to be a pure rename. The comment beside the assignment names the field, so it needs updating too. I also need to check the rest of the class for any other use of `test`. There's no new behaviour to test. A manual check that the keyboard still opens on the answer field and that the field is still cleared is enough.